The list fragments built on the shared pull-to-refresh base use hard-to-read names. The list wrapper is reached through a cryptic abbreviation, the hook for configuring the list is named like a required init step, and the footer and title setters read ambiguously. In the say-hello settings screen, views are looked up in a way that yields null when an id is missing, so the crash shows up later and far from the cause. I want the say-hello settings fragment to follow the clearer names used across these fragments, and to fail right at lookup if a required view is missing, with no change in behaviour.

The fragment extends the shared list base and reaches its list wrapper through a property called `rlw`. It uses that property to refresh on a `GreetRefreshData` event, to clear the swipe layout's background, to tint the root layout and empty view with `color_white_f4f4f4`, and to build `DazhaohuListAdapter`. It also overrides `initRecyclerView` only to call super, hides the adapter footer with `setShowFooter(false)`, and sets the top bar title with `setTitle`. The wrapper is being renamed to `recyclerListViewWrapper` and the hook to `onRecyclerViewCreated` in the base and in every subclass, including `VideoCPFragment` and `CityFemaleFragment`. So this fragment has to move at the same time or it will not compile.

The lookups in `onViewCreated` are a separate problem. `topBar`, `topTipView` and the three buttons are assigned from `findViewById`, which can hand back null. The null only fails later, at the first use of the field, and the resulting error does not name the missing id. Switching to `requireViewById` makes a missing id throw at the lookup, which is where it belongs. The same applies to `dazhaohu_readme`, which is read only outside text mode. That path now fails immediately if a layout variant lacks it, instead of crashing on `setText`. I am keeping the calls that already tolerate absence, `rootLayout?.` and `emptyView?.let`, as they are. `activity!!` in `createAdapter` also stays.

I could keep the old names as deprecated aliases on the base, adapter and top bar and migrate callers gradually. That would leave two spellings for the same thing in a small set of subclasses, and the aliases would probably never be removed. Renaming everything in one sweep is simpler, and the compiler finds every caller I miss. For the same reason the adapter call becomes `setFooterVisible(false)` and the title calls become `setTitleText`, in both the text-mode and voice-mode branches. The title strings `文字${sayHello}库` and `${sayHello}库` stay exactly the same. The `onRecyclerViewCreated` override still only calls super. I am keeping it, just renamed, so the structure matches the other fragments.

Other code has to change along with this. That covers the base fragment that exposes the wrapper and the hook, and the list adapter's footer setter. It also covers the top-bar widget's title setter and `FragmentTimeTracer`, where `endTrace` becomes `stopTrace` in the city fragment. Any other subclass that still uses `rlw` or `initRecyclerView` needs a look, and so does any layout used by this fragment that might not contain all five ids plus the readme.

A test should confirm the fragment still inflates in both text and voice mode with the right title. In voice mode, the readme text and the add-text and add-audio buttons should be visible, the footer should be hidden, and the empty view should keep its background and mode-specific text. Posting a `GreetRefreshData` event should still trigger a refresh of the list. A layout missing one of the required ids should fail during `onViewCreated`, not on a later click.